The market page's hand-wired component no longer fits the rest of the app. The core module's providers now expose a single uniform entry point each, the market view type is now a repository, and the symbol presenter lives in the shared symbol-detail package. The screen module and the market page presenter already use these types, so this component needs to match them. The market page must build again and keep getting a fresh per-market and per-symbol object from each provider call.

Today this component imports MarketPresenter from the marketpage provide package and SymbolPresenter from the portal symbol graph package. It fills the presenter's loader, config store and symbol store arguments through LogProvider.provideCloudRequestRunner, RequestManagerProvider.provideConfigStore and SessionManagerProvider.provideSymbolStore. The screen module now returns MarketRepository from provideMarketView, and MarketPagePresenter takes a Provider<MarketRepository> and the SymbolPresenter from app.core.common.module.symbol.detail.data. The symbol-detail component also already calls the core providers through a plain provide(component). So the cause is drift: the hand-written component still names types and methods the rest of the code has moved away from.

I'll switch the two imports, retype the market provider field to Provider<MarketRepository>, and call provide on each of the three core providers. I'll keep the field name marketPresenterProvider, because the presenter's parameter is still named that way and renaming it only adds churn. I'll also keep the initialize comment accurate: both providers stay unscoped, and MarketPagePresenter calls get once per market to build a new instance, so nothing here should cache or scope them.

The risky part is argument order. Each provide(component) must return the type in the matching constructor slot: loader, then ConfigStore, then SymbolStore. The compiler catches a type mismatch, but I should still confirm that each provider maps to the slot I expect. A test should build the component, check that the presenter is created, and check that two markets receive distinct MarketRepository instances.